When saved-state restore is bound while the owner's lifecycle is only CREATED, the work is deferred until the owner starts. If the lifecycle then jumps straight from CREATED to RESUMED, that deferred work must still run. This case needs coverage so the restore is not lost.

SavedStateBinder.bindRestoreState receives the view-model owner, the RestoreRegistry and the lifecycle. When the owner's tag store holds a HandleController under the saved-state tag and the lifecycle is not yet started, the recreator is probably deferred to a lifecycle observer rather than set up at once. The risk is in how that observer decides to fire. If it waits for one exact event such as ON_START, and LifecycleImpl.setState dispatches only the final event when it skips states, then a direct move from CREATED to RESUMED never triggers it. The registry would then never get its recreator. I still need to check how setState dispatches events. The sturdier fix is for the observer to act once the state is at least STARTED, not to match a single event.

The test should build the case from a fresh ContextComponentHolder lifecycle. It sets the state to CREATED, binds, and then jumps straight to RESUMED without passing through STARTED. It then asserts that reg.recreatorPending is true. That one check pins down that the skipped step does not drop the deferred recreation.